In the book store's subject filter, choosing "全部" at the third level while the second level is still "全部" makes the goods list load with subject id "0" and lose the chosen top-level subject. Selecting a new top-level subject also leaves the second-level label showing a stale name. Both should reflect the actual selection.

In the level 3 popup's click handler, picking "全部" gives a subject_id of "0", and the code falls back to mTemp2Subject_id. The existing comment already admits that this id can itself be "0" when level 2 is still "全部". In that case the request goes out with "0" instead of the level 1 subject the user picked, so the list stops being filtered at all. My fix is a second fallback: if mTemp2Subject_id is "0", use mTempSubject_id instead. I keep this a single inline conditional in place of a more general walk up the hierarchy, since there are only three levels. I still need to check that mTempSubject_id is set when level 1 is chosen, and that mTemp2Subject_id is never null, because equals on it would throw.

There is a related problem. In the level 1 handler, page is reset and tvSubjectItemName is set to "全部", but tvSubjectItem2Name keeps its old text. I'll reset it to "全部" there too. A test should select level 1 only, then "全部" at levels 2 and 3, and check that the request uses the level 1 id and both labels read "全部".